When a user confirms deletion on the edit result screen, the flag that tells the screen what happened is called "keep file", which says the opposite of what it means. The flag's name should reflect that the file was deleted, so the close-time logic reads correctly and is not misread or misused later.

Right now EditResultActivity holds a boolean named keepFile. The delete confirmation callback sets it to true through setKeepFile when the user picks the first choice, and then removes the file. In onDestroy, the activity skips its media scan when keepFile is true. So "keep" really means "the file is gone, don't scan it". That name invites someone to set it to true to preserve a result, which would silently stop the scan. The behaviour itself is fine; only the name is wrong. Inverting the logic so the name stays true would touch more places than needed. Renaming to fileDeleted, with setFileDeleted, keeps every condition the same.

Beyond the field, onDestroy's check and the static setter, the callers must follow. DeleteConfirmCallback's call and its comment need updating, and any other callers of setKeepFile probably need a look. A test should pin that confirming delete skips the scan and that a normal close still scans.